In the guard-relation (mahjong) room, the server's pushes about a new leader group and about board changes are ignored today, so everyone in the room keeps seeing a stale leading pair and an out-of-date board until they reload. The room should follow these pushes as they arrive, so the game stays current for all present.

Today `parse` in ChatMessageManager turns each room command into a Runnable. Command numbers it does not know fall to `default` and return null, so the mahjong pushes 9601 and 9602 are dropped. The mahjong fragment already calls `requestMahjongDetail(9601)` elsewhere, so the server clearly uses these numbers, but nothing in the chat message path sends them on. I'll add constants for both codes and two cases. For 9601 the payload is a `MahjongDetail.LeaderGroup`, parsed with `gson.getSync`, handed to `transfer.onMahJongStatus`, and sent as an event to other listeners. The 9602 push carries no payload I need, so it calls `transfer.onMahJongDetail()`, which makes the fragment fetch the board again, and also sends an event to other listeners. That is simpler than trying to patch a partial update.

The fragment has to override both callbacks. The transfer interface probably needs default no-ops so other room types keep compiling, which I still need to check. The two event classes named in the new cases also have to exist. A test should show that the host's app follows a leader-group push and a board push: the leader display updates, and the board is fetched again.